Two problems with beam overhangs. First, when a moment load sits out on an overhang, the bending moment reported in that region wrongly ignores the other loads there. For example, a point load and a moment on the same right overhang should give a moment that is the sum of both effects. Second, the program accepts overhangs or a beam length that leave no span between the supports, including an empty length entry that draws "L=0.0m". Such entries should be refused with the usual "Enter a valid value." toast, and the previous value should be kept.

In the two moment-load routines, the branch for points where l_ is not positive assigns the moment directly. One routine uses mm[l]=-mo[i] and the other uses mm[l]=mo[i]. Every other branch accumulates with +=. That assignment wipes out whatever the earlier loads already put into mm[l], so on an overhang only the moment load survives. The fix is to make these branches accumulate, with -= in the first routine and += in the second, keeping the signs they already have. A test should put a point load of 10 at 4.5 and a moment of 4 at 5 on a 5 m beam with a 1 m right overhang, and check that the moment at 0.85 is -2.5-4. It should also mirror this on the left: point load at 0, moment at 0.5, moment at 0.15 equal to -7.5+4.

For the geometry, the overhang handlers only check d>=0, and the length handler assigns longi unconditionally and recomputes error=longi/1000. Nothing stops dvola1+dvola2 from reaching or exceeding longi, which leaves a zero or negative span. An empty entry goes to cuantoes, which probably returns 0, and that zero is then stored as the length. I want each handler to check against the other two values: the left overhang needs d+dvola2<longi, the right needs dvola1+d<longi, and the length needs d>dvola1+dvola2. The inequalities are strict, so an exact zero span is also refused. A negative length fails automatically because the overhangs are never negative.

On rejection, the handlers keep the old value and show the existing sidioma[nidioma][5] toast. The length handler should only update error when the length is accepted. The code after it still sets qtexto, calls separar() and refreshes tddt1, so the display shows the kept length. Tests should show that a 4 m left overhang next to a 1 m right overhang on a 5 m beam is refused. They should also show that an empty length leaves "5.00" in place and that nothing draws "L=0.0m".